On the results list, tapping the rubrique button that is already selected (habiter, investir or construire) should leave the list as it is. Today it still reloads whenever the rubrique was restored from preferences, for example after the app restarts, which means an extra fetch and a lost list. In the same screen, the stream for each results download is never closed. When a download fails, the connection-error alert is raised from the background task rather than the UI thread, which can fail. Results should reload only on a real change, and failures should surface cleanly.

The click handler for bt_habiter, bt_investir and bt_construire decides whether to reload by testing mSession_rubrique against "h", "i" or "c" with !=. That compares references. It only works while the field still holds one of those exact literals. Once the value comes back from preferences it is a different String object, so the test always says "changed". The handler then clears hash_result_list and the next load skips the cache. The existing comment admits as much. Switching to value equality, written as !"h".equals(...) with the literal first, fixes it. A null rubrique still counts as changed, as it does now, with no NullPointerException. I leave the branch bodies alone, including investir's habit of keeping mSessionCriteresDisplay as it was.

The results download parses through xr.parse(new InputSource(url.openStream())), and nothing closes that stream. I'll hold it in a local InputStream and close it in a finally block, so it is released even when parsing throws. The same pattern belongs in the sibling fetches: the articles list and the tracker call in the search form. That keeps the project consistent.

On the failure path, the task calls cancel(true) and then mTulnHelpers.alert(7, ""). This code sits where cancelling stops onPostExecute, so it probably runs on the background thread, and building a dialog there is risky. I'll post the alert through getActivity().runOnUiThread. The toast after it stays as it is, since the helper is said to post toasts to the UI thread itself. I should check that alert really needs the main thread and that getActivity() cannot be null by then. Moving the whole error handling into onCancelled is another option, but it reshapes the task more than this fix needs.

Tests should pin a few things. With mSessionLocaliteParam set and the rubrique stored as a non-interned "h", for example new String("h"), clicking bt_habiter must leave hash_result_list untouched, while clicking bt_construire must clear it. A results fetch against a failing stub server should show the connection alert and toast without crashing. The stream-closing behaviour is hard to observe directly, so a successful parse after the change is enough there.